The account SDK's logging goes through a helper class named `Logger2`. That name is unclear and says nothing about which component it belongs to. The phone-login voice-code task and the other SDK tasks should log through a clearly named, SDK-specific logger. Messages, tags and levels stay as they are.

In `PhoneLoginVoiceCodeTask`, `doInBackground` logs an info message before calling `AccountApi.requestVoiceCode`. `onPostExecute` clears the voice task on the activity and then logs the returned code. Both calls go through `Logger2.logInfo` with the tag "PsLoginPhoneCodeActivity". The logger's name gives no hint of its owner, so I'm moving every call site in the SDK to `AccountSdkLogger`. The same rename covers `PhoneCodeLoginTask`, `SafeQuestionWebViewClient`, `BindPhoneVoiceCodeTask`, `UnbindAccountTask` and the other tasks.

This is a straight rename and not a wrapper or a new logging abstraction. The call shape stays the same: the same tags and messages, with `logInfo`, `logWarning`, `logDebug` and `logInfoWithThrowable` keeping their signatures. Control flow here does not change. The task is still reset before the log call, and the `code == 1` branch is untouched. I still need to check that `AccountSdkLogger` exists with those methods. I also need to confirm that no `Logger2` references or imports are left anywhere, or the build breaks. A test only needs to check that the project compiles and that log output is the same as before.